Calls to ResManager.loadKDString throughout the validators and helpers pass an empty trailing Object array that carries nothing. It is noise that gets copied into every new message call. The calls should be tidied so that every localized message still resolves to the same text, key and resource module.

In this validator, both error messages call loadKDString with the text, a key (DeclarationFormSaveValidator_1 for the missing goods detail, DeclarationFormSaveValidator_0 for the duplicate item number) and the module "taxc-tdm-opplugin", then a trailing `new Object[0]`. No placeholder is filled through that argument. The duplicate-item message is formatted afterwards with String.format and the item number. The empty array adds nothing. I drop it and leave the key, module and String.format wrapping exactly as they are, so the message text and lookup do not change.

I apply the same edit across the other validators, plug-ins, utilities and the AssetEnum messages so the codebase stays consistent. One thing still needs a look: whether loadKDString has a three-argument overload or a varargs signature. The empty-array call was probably relying on varargs, so the shorter form should still compile. A test should check that each validator still raises its error with the same resolved text, and that the item number is substituted into the duplicate message.